When an activity under test starts a permission request before its next real screen, the test helper that waits for the next screen stops at that request instead of the actual destination. Tests need it to return the next real screen the activity opens.

Right now `next` idles the main looper in 500 ms slices inside `await`. It stops as soon as `peekNextStartedActivity()` is non-null, then hands back whatever `getNextStartedActivity()` gives. A permission request is recorded as a started activity too, but its intent has no component. So when one is queued ahead of the real navigation, `next` returns it. Callers that read `getComponent().getClassName()` then probably fail on a null.

Inside the await lambda, before the check, I'll drain any queued intents whose `getComponent()` is null. The loop keeps waiting until a component-bearing intent shows up, and the 10 s limit still holds. Several permission intents in a row are all skipped, and real intents pass through as before. Filtering on a null component is simpler than matching permission actions. The javadoc should say that intents with no component are passed over. A test should pin an activity that asks for a permission and then navigates, and check that `next` returns the navigation intent.